The settings repository is reached under inconsistent names: some call sites read the preferences through one field name and others through another, and the getter behind APP_CHOICE is misleadingly called getTechSupport. Callers should use one consistent, accurate naming so the code reads clearly.

In this file, the 24-hour check reads TIME_FROM_LAST_GAME through getFirstRepo().preferences. Elsewhere, callers such as the SAME_GENDER and SOUND toggles already read through prefs. I am settling the repository's shared-preferences field on prefs. That means the old preferences accessor goes away, and every caller still using it has to move over. That includes this check, ModeClickHandler, ActionLambda and ModeSelectFragment, and probably further call sites I still need to find. At the same time, the write helper putBoolean becomes setBoolean, and getTechSupport becomes getAppChoice, because it really reflects APP_CHOICE.

The behaviour stays identical. The key is still TIME_FROM_LAST_GAME, the default is still 0L, and the comparison is still strictly greater than 24 hours. So a missing value still shows the dialog. A renamed-symbol sweep is mainly checked by the build compiling. A test could also pin down that the dialog shows when no time is stored, and does not show when the stored time is recent.